The autowired injector classes for the media screens (MediaFmActivity, MediaTvActivity, MediaListActivity, the paper screens and others) import their parser and field-description types from a package called `unnamed`. TheRouter provides these types under its own packages, so the injectors should reference TheRouter's real types. That lets them compile against the library and inject channelId, type and the other fields as before.

Right now MediaFmActivity__TheRouter__Autowired imports AutowiredField and AutowiredParser from `unnamed`. It loops over TheRouter.getParserList() and passes each parser a new AutowiredField holding the type, key ("ID" or "TYPE"), target class name, field name and description. A non-null result is cast to int and assigned, so a later parser's result overwrites an earlier one. It is unclear why the package is `unnamed`. I plan to point the imports at com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. I'll keep the constructor arguments exactly as they are, since they probably already match AutowiredItem's signature. That argument order still needs a check against the library.

The loop, the null checks and the int casts all stay as they are. The sibling injectors for MediaTv, MediaList, Paper, PaperMainFragment and PaperDetails have the same imports and need the same edit. Any other file that still references `unnamed` should be searched for and fixed too. To test, I would route to each screen with its keys (ID, TYPE, DATA or BOOLEAN as the injector reads them) and assert that its fields, such as channelId and type, are populated. I would also check that a missing key leaves a field at its default.